On the home screen, the Brews, Saved and My Brews tabs misbehave when a tab's view is torn down and built again, as happens when it goes onto the back stack and returns. When the view comes back, the list should show that tab's brews exactly once: no duplicated rows and no missing section headers. While the view is gone, the tab should not keep taking sync events, because there is nothing for it to redraw and handling them then is wasted work or a crash waiting to happen. A regression test should pin down both behaviours for all three tabs.

The three home tabs are BrewsFragment, SavedBrewFragment and MyBrewsFragment. Each one fills a RecyclerView from Realm and reacts to sync events such as SyncBrewEvent over the default EventBus. I still need to check exactly where each one registers and unregisters, and where it fills its adapter. The personalization fragments register in onCreateView and unregister in onStop, and they are also getting an onStart re-register guarded by isRegistered. That suggests the home tabs follow a similar view-tied pattern. If so, the subscription and the list contents may not follow the view's lifetime. A tab could stay subscribed after its view is destroyed. Or it could add its rows again on top of data kept in a fragment field when onCreateView runs a second time, which would give doubled rows.

The fix I want is for each tab to hold its subscription only while it has a view, and to rebuild its list from scratch when the view is made again, not append to what it held before. An event that arrives while the view is gone should simply not be delivered to the tab. The fresh load on re-creation picks up whatever changed anyway. I prefer that to keeping the tab subscribed and guarding every handler against a null view, because every new subscriber would then need the same null checks. Tying the subscription to the view's lifetime keeps the rule in one place.

The test needs data that shows up on all three tabs. The cancelled-search test already makes an own brew that is bookmarked and recommended, then writes it back through BrewDao.updateBrew. I'll pull that setup into a shared helper so both tests build the brew the same way. I also need a small lookup that finds a tab's fragment by its class among the support fragment manager's fragments, and fails with an AssertionError if none is there.

For each tab, the test opens it and detaches the fragment with commitNow, which stands in for the back stack. It records whether the fragment is still registered on EventBus, posts a SyncBrewEvent and idles the main looper. Then it attaches the fragment again and idles once more. The row names must match exactly. The Brews tab shows the recommend section header, the brew, the history section header and the brew again. Saved and My Brews show just the brew, once. The registration check is recorded while the fragment is detached but asserted only after the rows. That way a failure says which of the two broke. keepOnlyOwnBrews keeps other data out of the comparison, and the random UUID in the name keeps runs apart.

Edge cases: the sync posted during detachment must not leave stale or doubled rows once the view returns. The Brews tab's section headers must come back in the same order and must not repeat. The same detach-and-attach path matters for the upload connect screen, and a stop-and-start path matters for the personalization fragments, which are handled alongside.